The screen that warns which shopping-list items can't go into the trolley builds its rows through code that doesn't fit the rest of the app. The row's view holder runs a statement before its superclass constructor, which Java rejects. The delegate probably can't reach the item's product, title, image URL and name the way it tries to. Image loading and inflation go through odd helpers with unexplained extra arguments. I want this screen to compile and to show each ineligible item's name and picture, with the no-products image as fallback, using the app's usual image loading and view inflation.

Today the delegate handles two kinds of ineligible entries. For a product item it puts the title into `productName` and loads `imageUrl` into `productImage` with `R.drawable.ic_no_products` as the fallback. For a generic item it sets the name and loads a null image so the placeholder shows. Loading goes through `AccessibilityUtils.loadImage` and `loadImageOrPlaceholder`, each with a trailing integer (2038, 2039) whose meaning is unclear. The data comes from direct field reads such as `.product`, `.title`, `.imageUrl` and `.name`. `createViewHolder` inflates through `BindingInflater.inflate`, which takes a strange string argument that looks like a message, and casts the result to `ProductItemBindingBase`.

The underlying problem is that these calls don't match the real APIs. The `ListItemForTrolley` types probably expose their values through getters rather than public fields. The view holder reads `binding.e` into a local before calling `super(view)`, which is not valid Java. The image helpers sit in an accessibility utility class, which is an odd place for them, and their magic numbers have no meaning I can defend. Those numbers should go rather than be carried forward.

I plan to call the shared image extension, `AppCompatImageViewExtensionsKt.loadImage`, with the view, the URL (or null) and the fallback resource for both branches. Because null already falls back to the placeholder, a separate "or placeholder" variant isn't needed. For inflation I'll use a plain `LayoutInflater.from(recyclerView.getContext())` with `attachToRoot` set to false and wrap the result in `ProductItemBinding`. That keeps the holder typed as `ProductItemBindingBase`. I'd rather do that than keep the generic inflater, because its cast and its extra string parameter hide what the layout actually is. I still need to check that `ProductItemBinding` finds `productName` and `productImage` in `list_to_trolley_validation_layout_item`.

The view holder has to change as well. It should pass `getRoot()` to `super` first, then take the view for the application context lookup. The item data should be read through `getProduct()`, `getTitle()`, `getImageUrl()` and `getName()`. Other callers of the old image helpers, and any other users of that view holder constructor, still need a look. Recycling is the edge case that matters. A holder that showed a product image and is later reused for a generic item must end up with the placeholder, not the old picture. Passing null to the same loader should clear it, but the extension's null handling still needs a check. A product with a null or empty `imageUrl` should also fall back.

A test should bind a product item and check the name text and the load request for its URL with the `ic_no_products` fallback. It should then bind a generic item on the same holder and check that the name changes and the placeholder is used. Another test should confirm that `createViewHolder` returns a holder whose item view isn't attached to the RecyclerView's view tree.